The questionnaire GUI does not build on a current JDK. Its Swing code still imports the old pre-release com.sun.java.swing package, which modern Java no longer ships. The dialog for choosing a study, and every other view, must compile against standard Swing.

SceltaStudioJD imports BorderFactory, JDialog, JLabel and JPanel from com.sun.java.swing. It also spells the package out in full in its extends clause and in the field types of ivjJDialogContentPane and ivjStatusBarJL. That package was the early Swing preview namespace. Today these classes live in javax.swing under the same simple names with the same APIs, so I only change the package. I fix both the imports and the fully qualified references. Changing only the imports would still leave "extends com.sun.java.swing.JDialog" unresolvable. The constants and the rest of the class stay untouched.

The same rename has to go through every other file in the views, elenchi and archiviesterni packages. Two cases are not a straight rename. The old preview JFileChooser moves to javax.swing.JFileChooser. BasicMarginBorder becomes BasicBorders.MarginBorder, and each setBorder call that used it has to change too. I should search the project for any remaining com.sun.java.swing text. The real test is a clean compile on a modern JDK, plus opening this dialog to confirm the status bar label and the border still render.